GettedMedalDialog no longer matches the APIs it calls, so it fails to compile or relies on deprecated calls. The share request goes through a ShareManager entry point and ShareData parameter names that no longer exist. The medal view's maximum content length is set through a property form that the view does not support. The rank text check still uses the deprecated toUpperCase. The dialog should build against the current APIs and keep its behaviour: the same rank text sizing, the same name lengths, and the same share flow with its listener and event.

Right now the dialog uppercases tvRank's text with toUpperCase(Locale.getDefault()) to decide between the 45sp and 25sp sizes. When the user differs it sets wmView.contentMaxLength to 8, and otherwise to 5. It shares by calling ShareManager.getInstance().requestShareMeta with a ShareData built from realShareListener and eventRefer. The surrounding code has moved on. Sibling code is being updated to uppercase/lowercase, to DeeplinkManager.getInstance(), and to renamed upload parameters, so this file probably breaks for the same reasons. The share method and the named arguments don't line up with what ShareManager and ShareData expose now, and the view probably offers a setContentMaxLength setter and not a Kotlin property.

I'll keep the fix mechanical. The rank check uses uppercase(Locale.getDefault()), which keeps the same locale and the same "TOP" test. The medal view's limit goes through setContentMaxLength with the same 8 and 5. The share call becomes requestAndShare, passing the listener as listener and the event as event, while every other ShareData argument stays as it is. I'm not changing when the dialog dismisses. It still closes right after the request is made, so the ShareListener callbacks run after dismissal, which is the same as now. I still need to check that requestAndShare does what requestShareMeta did, meaning it fetches the share meta and then shares, and doesn't add a step the old flow lacked.

A test should pin down three things. A rank text containing "top" in any case gets 45f and anything else gets 25f. The different-user branch limits the view to 8 and the same-user branch limits it to 5. Sharing hands the platform, sourceType (falling back to 3), sourceId, sourceDay, sourceRank, the listener and shareEvent through to ShareManager.